The shop tests check only the easy paths, so several cart and checkout behaviours can break without anyone noticing. Adding a goods again with a different choice should keep it on one cart line, raise the count and keep the latest choice. Editing a count in the cart should update the shown total straight away. A new user's 10元 coupon should be taken off the confirm-order total exactly once, appear on the order details as actual pay and coupon, and then be used up. After ordering, the cart screen itself should be empty, not just the server's cart data.

The shop test covers adding goods from the details page. It checks that the first add gives one cart line with the expected count and the "口味:中辣;米饭:加饭" attribute. The cart test ticks a row and sees "￥2.0". The order test adds P1005 with "Num" "1", picks the second address, submits with cash on delivery and checks the created order. Its final check is `assertEquals(0, cart().length)`, which reads the cart from the backend. Nothing checks what the cart screen shows after ordering, what a re-add with a new choice does, or how the coupon affects the money.

For re-adding, I open the parameter sheet again from `add_shopping_cart`, choose option 0 and confirm. Then I wait until `cart()[0].Num` is 3, and assert that there is still one line and that its attribute is now "口味:微辣;米饭:标准". This pins down merging: the same goods stays one line, the counts add up, and the newer choice replaces the old attribute rather than making a second line. I wait on the count instead of asserting at once, because the add goes through the network and an early read would flake. The existing `bug_right` buy step still follows and reuses the details view, so its own flow should be unchanged.

For the cart total, the first row is ticked and shows "￥2.0". I then tap the row's `pen`, press `add` twice and `submit`, and expect "￥6.0" with no extra wait. Asserting immediately is deliberate: the point is that a changed count is re-totalled at once, not after a reload. If this proves asynchronous in the app, the fix belongs in the adapter's edit path, which I still need to look at, not in the test. I fetch rows again with `BrowseTest.rowsWith` before each click, because the list may rebuild its children after each tap.

For the coupon, I add two of P1005 instead of one so the amounts are clear. After choosing the address I tick the confirm-order `checkbox` and expect `firm_order_count` to contain "40.0". That is the price with the new user's 10元 taken off once; a double deduction or none would show a different figure. After the order I check `order_actual_pay` is "￥40.0" and `order_coupon` is "￥-10.0", so the saved order matches what was shown. I also wait until `JavaLogic.nativeGetUserInfo().Coupons` reaches 0, to prove the coupon is spent and cannot be used again. The wait matters because the user info probably refreshes in the background.

The old backend-only cart check misses a stale screen. I replace it with a wait until the cart tab's `android.R.id.list` has zero rows, using the `cart` view already taken from `main.adapter.getItem(3)`. If the screen never refreshes after an order, this wait times out and shows the bug. A smaller tidy-up: `SinglePaneActivity` becomes a normal import instead of a fully qualified name, and the `ShoppingCartFragment` import goes because nothing uses it.

What the tests must pin down: a re-add merges into one line with the summed count and the latest attribute; the cart total updates on the same tap; the coupon is taken off once on the confirm screen and shows on the order details; the user ends with no coupons; and the visible cart is empty after ordering. The app code behind each of these still needs checking against these expectations.